On the comic overview screen, tapping follow or unfollow on a tag does nothing useful. The follow click action is not implemented yet and throws, so the header shows no follow button at all. Readers cannot follow or unfollow a tag from its overview, and that is a core feature. Tapping the button should switch the tag between following and not following, and be tracked as "follow" or "unfollow" with the tag id. The button should show the new state at once. If the request fails, the button should go back to its earlier state and the usual tag-following error message should appear. A tag that cannot be followed should ignore the tap.

Today `ActionInvoker` handles the comic overview's no-argument callbacks, but kind 14 (`onFollowClick`) falls through to the `else` branch and throws `NotImplementedError`. Its body is parked with the other waiting kinds, and it is written against a different model: a `TagFollowState`, a comparison with `TagFollowAction.FOLLOW`, a `DataFlow` wrapper with a `FlowStartAction` start, `receiver.dispatcher`, and a reset of `tagFollowAction` to `ComicOverviewViewModelAction.NONE`. The view state the collector works with now holds a `FollowingState` in its `following` field, with `Following` and `NotFollowing` values. So the parked body probably cannot simply be moved back. The request task and the collect job it needs, `TagFollowTask` and `FlowCollectJob`, also do not exist yet. That gap is why the view model's comment says the follow button is left out.

I'll write kind 14 directly in `ActionInvoker` against the current types. If `followable` is false, or `following` is null, nothing happens: no tracking and no request. Otherwise I work out whether the tag is currently `Following`. I track "unfollow" or "follow" with `trackActionWithParam` and the tag id. Then I set `following` to the opposite value straight away, so the button responds before the network call. The request is a plain `flow` over `TagFollowTask` that calls `tagsRepository.setFollowing(tagId, follow)`, with a `Loading` emitted on start. It is launched in `viewModelScope` on `ioDispatcher`. `FlowCollectJob` collects it into `FollowingErrorCollector`, passing along the state from before the tap. On a `Failure`, the collector puts that state back and sets the `tag_following_error` message. I prefer this optimistic update with rollback over the old pending-action reset, because the view state now carries the following value itself.

Other things have to change with it. `tagsRepository` and `ioDispatcher` on `ComicOverviewViewModel` must become public so the invoker can reach them. `FollowingErrorCollector` must take a `FollowingState` instead of a `TagKey`, read `getUiState()`, and copy the view state with the real fields kept. The parked kind 14 body and its now-unused imports come out of the waiting file. The comment listing the waiting kinds must drop 14, and the view model's comment about the missing follow button goes. Both `if` branches build nearly the same request, differing only in the follow flag. That is redundant but harmless.

Tests should cover these cases:
- Tapping while `Following` sets `NotFollowing` at once, tracks "unfollow", and calls `setFollowing(tagId, false)`.
- Tapping while `NotFollowing` does the reverse.
- A failed result restores the earlier state and sets the error message.
- A successful result leaves the new state alone.
- A non-followable state, or a null `following`, changes nothing and tracks nothing.